The Course JSON adapter does not build against the Moshi library the project uses. Its imports point to packages like nf and of, and it calls a helper from an internal Kotlin reflection package plus single-letter methods on the reader, writer and Util whose meaning is unclear. Course should be read from and written to JSON through Moshi's public API, with the same keys, defaults, null checks and error messages as now, so the data model compiles and behaves predictably. The other generated adapters in this package have the same problem and need the same fix.

Today the adapter for Course is wired up to names that do not line up with Moshi as the project knows it. JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from a package called nf, Util comes from of, and every delegate adapter is built by calling a_2.r or a_2.s from kotlin.reflect.jvm.internal.impl.types, with the Moshi instance, a type, a property name and a trailing "adapter(...)" string. The reader is driven by c, f, r, t, u and e, the writer by c, g and f, the null check throws Util.j, and the constructor lookup passes Util.c. Some of these I can only read from where they sit: c opens the object, f guards the loop, r picks the option index, t and u skip an unknown entry, and e closes the object. None of this is something I want the build to depend on.

The fix is to import everything from com.squareup.moshi and com.squareup.moshi.internal.Util and to call the real API by name. For the delegate adapters I use moshi.adapter(type, emptySet(), fieldName). It is the public overload that takes the qualifier annotations and the property name for error reporting, which is what the helper calls seem to carry, minus the "adapter(...)" string. I prefer this to keeping a local wrapper with the helper's signature, because a wrapper would keep an unclear indirection alive. The list types already use Types.newParameterizedType here, so those only lose the helper.

In fromJson the reader calls become beginObject, hasNext, selectName, skipName plus skipValue for index -1, and endObject. The non-null Int and Boolean branches throw Util.unexpectedNull with both the Kotlin name and the JSON name, for example "nDuration" and "total_duration", in place of Util.j. The reflective path passes Util.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. In toJson the writer uses beginObject, name for each key, and endObject. I map the single-letter calls by their position and role, not their letter, because the reader and the writer use different letters for the same step: the reader closes with e and the writer with f.

The logic itself stays as it is. The mask starts at -1, each known key clears its own bit, and when all 28 keys are present mask0 equals 0xF0000000, so the plain constructor runs. Any missing key, for example only "id", leaves 0xF0000001 and sends the read through the cached constructorRef with mask0 and a null marker. Unknown names still clear no bit. The key spellings in toJson still match options, so what the adapter writes reads back into the same properties.

The same change is needed in HomeDataItemJsonAdapter, AlarmNotificationResponseJsonAdapter, AutoplaySeriesJsonAdapter and probably more adapters in this package. There, Options.a becomes Options.of, Types.d becomes newParameterizedType, and toString returns the plain "GeneratedJsonAdapter(...)" string in place of a_2.h. I still need to check how this file builds its options and toString, and to search the module for any remaining nf., of. or a_2 references so none are left behind.

A test should read a full Course object and check that every field lands in the right property. It should read one with "id" missing and check that the default comes through the constructor path. It should check that a JSON null for total_duration or is_completed throws a JsonDataException naming both the Kotlin and JSON names, and that an unknown key is skipped without harm. Finally, toJson followed by fromJson should give back an equal Course.